The responder type used for title-bar click handlers lists its type parameters result-first, so the back and dismiss helpers in the title model take something like a responder of Boolean and IconGutterModel. Elsewhere it is cast as if the input comes first. This is confusing and error-prone. The responder should read input-first, then result, so every call site agrees on one order.

Today `setPrimaryLeftAsBack`, `setPrimaryLeftAsBackOrDismiss` and `setPrimaryLeftAsDismiss` each take an `MNResponder<Boolean, IconGutterModel>` that defaults to `MNResponder { false }`. Back and dismiss wrap it in the `setPrimaryLeftIcon` lambda and call `onResult(it)` on it. In the deferred consumer, the unlisted-kind branch casts its target to `MNResponder<IconGutterModel>`, with the input first, and runs back navigation only when the result is false. So the two places disagree about the order. I am flipping the responder to input-first, `MNResponder<IconGutterModel, Boolean>`, and renaming its method from `onResult` to `accept`, so it reads like the consumer types it sits beside. I am not keeping the old order and only fixing the cast. That would leave the odd order in place for every other caller.

The default `MNResponder { false }` keeps working because a SAM lambda does not care about parameter order, so the default still lets back navigation run. The `@JvmOverloads` overloads keep their shape, but Java callers that spell out the type arguments, or call `onResult`, need updating. The body of `setPrimaryLeftAsBackOrDismiss` and other users of `MNResponder` across the project still need a look. The cast in the deferred consumer moves to the two-argument form. A test should check that tapping back with the default responder navigates back, and that a responder returning true stops it.